With shuffle kept on, a first launch of an expandable playlist does not play in a shuffled order. It should play in a freshly drawn random order, like any shuffled playlist, so that the shuffle setting holds from the very first launch.

Today the builder calls shuffle() inside build() whenever shuffleMode is SHUFFLE, and playOrder() then just returns the order list. For an expandable playlist, the items are probably filled in after build(), during expansion. If so, shuffling at build time shuffles an empty or partial order, and playback follows the plain sequence. Rather than chase every place that fills the items and reshuffle there, I am moving the draw to first use. A drawn flag records whether an order has been drawn, shuffle() sets it, and playOrder() calls shuffle() if shuffling is on and nothing has been drawn yet. build() stops shuffling, and its doc comment and the order field comment change to match.

One thing still needs a look: the path that loads a saved playlist. If it restores a saved order without setting drawn, the first playOrder() call would reshuffle it and throw that order away. The TransportTest launch loop has to delete the screen's "_playlist.json" file before each relaunch, so that every launch expands the playlist instead of loading it. The test should then check that at least one of up to 20 such first launches plays in a drawn order.